The chat test for the others' inbox breaks depending on which other test classes run first. It expects the seed circle "肺癌病友互助群(2人)" among the recommended groups, but that circle can be pushed out. The test should pass no matter what ran before it.

Right now askOthersInboxRecommendsAUserAndGroups waits for the "推荐群" row, then asserts that the seed circle "肺癌病友互助群(2人)" appears somewhere after row zero. The inbox only recommends the three newest circles that the user is not in. Other test classes share the backend and create circles of their own. Once enough of those are newer than the seed ones, the seed circle drops out of the list and the assertion fails, even though the app behaves correctly.

I don't want to depend on the order of test classes or reset backend state for every test. Instead I'll have the test create the circle it looks for. Before logging in, the service user builds a group with `other`, using a name made unique by a `System.nanoTime()` suffix. That gives two members and makes it the newest circle, which `me` is not in. The assertion then looks for that name plus "(2人)". The rest of the test, which asks "热心病友" to be a friend, stays as it is.